The Safecharge web client's overrides of onPageStarted and onPageFinished declare the WebView parameter as nullable, which does not match the nullability the framework's WebViewClient declares. The callbacks should match it, so the client compiles cleanly alongside the ongoing Kotlin cleanup of the web fragments.

Right now SafechargeWebClient overrides onPageFinished and onPageStarted with view typed as WebView?. It then passes that view on to super.onPageFinished and to interceptUrl. The platform WebViewClient probably marks the view as non-null in these callbacks, so a nullable override is a mismatch. Kotlin flags that mismatch, and it would also invite pointless null handling. The surrounding web code is already being moved to Kotlin idioms, with getters becoming properties in WebFragment and BaseWebFragment, so it makes sense to line up this client's signatures too.

I will make only view non-null in both overrides. url and favicon stay nullable, because the platform can hand those over as null. The bodies do not change. Whether interceptUrl takes WebView or WebView?, passing a non-null value still compiles, but its signature needs a look in case it could now be tightened. Other subclasses or callers of this client may also need checking. A test should pin down that onPageStarted still returns early when interceptUrl handles the URL, and that the progress-flag logic in onPageFinished behaves as it does now.